The music player contract exposes the playback controller and the mini-player visibility stream as Kotlin properties. Callers that expect plain accessor methods, such as Java code, tests and other implementations, cannot use them naturally. The smart-audio connector should offer `getController()` and `isMiniPlayerVisibleFlow()` as methods instead. Its behaviour must not change: the controller is still resolved on demand, and visibility still follows the playback state.

Today `SmartAudioPlayerConnector` overrides two `IMusicPlayer` members as properties. `isMiniPlayerVisibleFlow` maps the repository's playback state to true for PLAYING, PAUSED or STOPPED. It is started eagerly on the IO scope with `false` as the initial value. `controller` is injected lazily as `SmartAudioPlayerControllerConnector`. The contract is moving to accessor functions, so the `IMusicPlayer` interface probably needs its two members redeclared as functions. Every other implementer and every caller that reads them as properties then needs a look.

I keep both values as private fields and add thin overrides that return them. That leaves the `inject` delegate and the `stateIn` pipeline exactly as they are, rather than rebuilding the flow on each call. Because a private field has the same name as a new method, I will check that the build has no JVM signature clash. A test should pin down that repeated calls return the same controller instance, that the flow starts false, and that it turns true for each of the three visible states.